Several classes in this package still build their cached composable lambdas through the Compose runtime's internal lambda types, imported from androidx.compose.runtime.internal. ContextUtils is one of them. We want these classes to stop relying on that internal library API and to use the package's own composable lambda type. Every lambda must keep its key and its body, so composition group identity stays stable.

Today ContextUtils declares codecA through codecD as the runtime's internal ComposableLambda type. Its static block fills them with ComposableLambdaImpl instances, each built from a fixed integer key, false, and a body object: SectionRenderer2 with tags 12, 13 and 14, and ScreenContent with tag 0. The block assigns codecB, codecC and codecD before their declarations. Java allows that, and it should keep working. The problem is only the dependency on an internal runtime class. The same pattern appears in ByteCheckUtil, TransitionSpecs, ComposeLambdas, ViewScopes, ProviderFactories, OptionComposables and StringResourceHelper, so they all move together.

I could keep the field type as the interface and only swap the constructor. That would leave the import in place, so I change both the field type and the construction to ComposableLambda3 and drop the two imports. Its constructor takes the same key, boolean and body. I still need to check that its invocation and update behaviour matches what callers of these fields expect, and that nothing casts the fields back to the library type. The keys have to be copied exactly, because a changed key would break group identity. A test should load the class and check that each of the four fields is non-null, carries its original key, and dispatches to the body with the expected tag.